The address display provider resolves its direction icon's tint and action colour through an unclear `zzv` helper imported from an internal ML Kit text package. That ties our UI to another library's internals. These colours should come from our own design library.

Right now `AddressDataProvider` builds the direction action icon from `CRMFocasDrawable.get_direction_24`. It passes `zzv.getColorAsResId(CRMFocasColor.sys_white)` as the drawable tint. It then sets the image with a `DFColor.DFColorRes` built from `zzv.getColorAsResId` applied to `sys_primary_default`. The only thing wrong is where the lookup comes from. `zzv` sits in `com.google.android.gms.internal.mlkit_vision_text_common`, which is an internal package of an unrelated library. A dependency update could rename or drop it.

I'll call the focas library's own accessor, `CRMFocas.Colors.getColorAsResId`. It takes the same `CRMFocasColor` argument, so each call site is a one-for-one swap and the `?.let` flow around them doesn't change. Other code in the project uses extension-style calls such as `sys_white.getColorAsResId()`. Here I keep the object-qualified form because the sibling display-field helpers are moving to that form too. Those helpers include the adapter's ripple colour and the status and sub-item properties. The latter also swap `getStyleResId` for `CRMFocas.Fonts`. The `zzv` import has to go in each of these files.

I still need to check that the new accessor returns the same resource ids as the old helper. A test should pin down that the direction icon is tinted with the `sys_white` resource. It should also check that the action colour resolves to `sys_primary_default`.